The adapters for the leaderboard top-entries query no longer match the code around them, so they do not build. The adapter interface is now generic. The query's model classes have been renamed: the inline NGPLeaderboard selection is now its own type, and top entries carry their fragment data under a different property. The shared leaderboard-entries fragment adapter has also moved. These adapters need to implement the current interface, produce and accept the current model types, and delegate fragment fields to the current fragment adapter, while keeping the same JSON shape.

Each adapter object in TopCoresAdapters implements a_2 with no type argument. Each has a typed read and write pair. The overridden fromJson returns Any, and toJson takes a nullable Any, casts it to the concrete model class, and calls write. The other adapters that share this interface already use it as a_2<T> with a non-null T in toJson. So this file is out of step: it names a raw type and overrides toJson with the wrong parameter type.

Second, the models. The NgpLeaderboard read keeps a variable for the inline NGPLeaderboard part typed as LeaderboardTopEntriesQuery.CompositeMetrics. CompositeMetricsAdapter builds and writes that same class from name and topEntries. The query now calls that selection OnNGPLeaderboard, the same naming the sibling TopEntriesQuery adapter uses. TopEntriesAdapter also reads and writes its merged fragment through CpuFrequencyMetricsCollectorInitializerAdapters.FragmentAdapter and value.fragment. The other adapters now go through CpuFrequencyMetricsCollectorInitializerAdapter.Root and a leaderboardEntries property, so this file should do the same.

I will declare each object as a_2<Any> and make the toJson value non-null Any. I will keep fromJson returning Any and keep the cast into the typed write. A tighter type argument per adapter, such as a_2<LeaderboardTopEntriesQuery.Data>, is what the neighbouring files suggest, and it would drop the casts. Here I keep the existing read/write split and the Any-typed fromJson, because other call sites may depend on how these objects are typed; that still needs a look before narrowing. Inside CompositeMetricsAdapter I only rename the model type in the read return, the constructor call, the write parameter and the cast. The object keeps its name so that references to it elsewhere, probably from the NgpLeaderboard read, keep resolving.

Behaviour to keep. TopEntriesAdapter still calls reader.f() to reread the same object for the fragment. It still reads the fragment before checking __typename, so a missing __typename is reported only after the fragment fields are read. On write, the fragment fields still follow __typename in the same object with no key of their own. I switch from FragmentAdapter.read to Root.fromJson, and from FragmentAdapter.write to Root.toJson with value.leaderboardEntries, which should read and write the same fields. In CompositeMetricsAdapter a missing name still goes through b8.f_2.a(reader, "name"). The comment in DataAdapter says the cast throws on null. With a non-null parameter Kotlin callers can no longer pass null, and nullable fields are already wrapped with b_2.d elsewhere. A value of the wrong type still fails at the cast.

Other code must agree. LeaderboardTopEntriesQuery needs OnNGPLeaderboard with name and topEntries, and TopEntries needs a leaderboardEntries property. The fragment adapter needs a Root object. The sibling adapter files are moving to the same names, and I still need to check the model file itself.

A test should round-trip a Data payload through DataAdapter whose ngpLeaderboard carries the NGPLeaderboard typename. It should check that the nested value is an OnNGPLeaderboard with the right name and topEntries, and that the written JSON puts the fragment fields right after __typename in the topEntries object. It should also check that a missing name fails, and that a missing __typename in topEntries fails only after the fragment read.